Today, submodule information can only be built from an existing context's work tree, or as an empty set of submodules for a path. Code that holds only a repository's .git directory cannot find out which submodules are declared or where their directories are. It should be possible to read .gitmodules starting from the admin directory and to get the submodule directories. A .gitmodules file that cannot be read or parsed should be reported as an error, not silently ignored.

Right now SubmoduleConfig is built from a context, via its getWorkTree, or through fromPath, which declares no submodules at all. Some new callers, probably the window views or the menu actions that open repositories with FileRepositoryBuilder, have only the gitDir. So I add a static load(Path gitDir). It takes the parent of gitDir as the work tree and, if .gitmodules there is a regular file, parses it with JGit's Config.fromText. For each "submodule" subsection that has a path, it maps RepoPath.of(path) to the submodule's name. An IOException or ConfigInvalidException is turned into a GitException that names the file. A missing file is not an error and gives an empty config.

The parent-of-gitDir rule assumes a plain .git inside the work tree. A bare repository, or a gitDir reached through a .git file, would give the wrong work tree, and the callers need a check for that. I also add getSubmodulePaths, which resolves each declared path against the work tree into an insertion-ordered set. Tests should cover: a missing .gitmodules, entries without a path being skipped, a malformed file raising GitException, and the resolved directories.